The Javadoc comments in the settings dialog tests point to tracking items: "issue 9", "jobs 11 and 12", "Job 11", "Issue 14", "Job 12". A reader who does not have those lists cannot follow the references. The numbers also go stale once the lists are renumbered or closed. The comments should say only what each test checks, in plain words, and keep every behavioural detail they already give. The game-play tests have the same kind of prefixes, such as "Issue 6 and job 2" and "Job 5", and should be cleaned up the same way, so the test suites read alike.

The class comment on SettingsDialogsTest calls it the rating dialog and store rows "(issue 9, jobs 11 and 12)". Most method comments start with a tag. ratingLaterThenRate and ratingNever start with "Job 11:". ratingStarsAreDrawnFromTheFont and adRowReadsLikeTheOtherRows start with "Issue 14:". storeRowsOpenTheStore starts with "Job 12:". After each tag the comment already says what the test checks: "Later" waits 24 h, "Never" records rated, the FontAwesome stars with three yellow and two grey, matching row colours, and store pages opening. Those references mean nothing to someone who does not have the list they point into, and they drift as that list changes.

I will drop only the tags and the parenthetical, and keep the rest of each sentence word for word. For "Issue 14: the stars…" that means capitalising the first word once the tag is gone. I could instead rewrite the comments to spell out what each issue was, but the existing prose already covers the behaviour, so rewording would add churn and risk changing meaning. I could also delete the comments entirely, but they are useful summaries, so they stay. The 24 h wait, the "market://details?id=com.example.minegames" assertion, the test annotations and the test bodies are all left untouched.

GamePlayTest has the same pattern, with "Issue 7 and job 1", "Issue 6 and job 3", "Job 5", "Job 6" and a class-level "(issues 6, 7, 8 jobs 1-5)". It gets the same treatment in the same pass. Other test files probably carry similar tags and still need a look. No test behaviour changes, so nothing new needs pinning down. Compiling and running the suite only confirms that the comment edits broke nothing.